The power-flow presenter and several neighbouring UI classes do their null checks, equality tests and "property not initialised" failures through a helper class with cryptic single-letter methods (f, e, b, k, c, a). Nobody can tell from the call site what a check does. In particular, the rule that decides whether the daily grid-to-battery or the battery-to-grid value is shown cannot be read at all. Please move these call sites to the standard, self-describing Kotlin runtime checks so the code states its intent. The battery/grid rule should read plainly: grid-to-battery is shown when nothing flows from the battery to the grid today.

Right now PowerFlowPresenterImpl imports nf.j_2 and calls it everywhere. j_2.f guards parameters such as the tag in showTagConsumption and findEntryIndex. j_2.e asserts that values like data.tags(), the formatProduction results and the pie dataset values are non-null, and carries an expression string. j_2.b compares group tags, colours and pie entry labels against the tag. j_2.c asserts that the cached RealtimeData is present. j_2.a picks the daily grid/battery branch. What these short names do is unclear, so each one has to be inferred from the argument shape.

The goal is to make each call say what it does. The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull, and throwUninitializedPropertyAccessException for the lateinit-style guards. The messages already passed as the second argument look like the ones those methods expect, so I keep every string unchanged. I could write a small local helper with nicer names, or use Objects.requireNonNull and Objects.equals. But the argument pattern ("tag", "data.tags()", "mPieChart") already matches the Intrinsics contract, and one well-known vocabulary used across files beats a new one.

The branch choice needs the most care. The existing comment only says that the result of j_2.a on batteryToGridToday decides which value shows. I am making the rule explicit: Intrinsics.areEqual(powerFlowData1.batteryToGridToday(), 0.0). When the battery-to-grid total is zero, the grid-to-battery value is shown; otherwise the battery-to-grid value is. I will rewrite the comment to state this.

The edge cases come from areEqual being Object equality on a Number. If batteryToGridToday() returns a boxed Integer or Long zero rather than a Double, equals(0.0) is false and the battery-to-grid branch runs, showing "0". A Double -0.0 also differs from 0.0 under Double.equals. A null value fails areEqual, falls into the else branch, and then trips checkNotNullExpressionValue. I need to confirm the concrete return type of batteryToGridToday() and whether it can be null or negative zero. It is probably always a Double, but I should check. The tag comparisons with areEqual are null-tolerant: a null group tag never matches a non-null name, and two nulls do match. The first-match behaviour in showTagConsumption and the index return in the group loop are untouched.

The same swap has to happen wherever nf.j_2 is imported. TagSelectionHandler, DateAdapter and the calendar/spinner dialog class each need the import replaced. Their j_2.k guards on fields like mPieChart, yearSpinner and the next/previous icons become throwUninitializedPropertyAccessException, still followed by the existing throw null. TagSelectionHandler still uses another class from the nf package (k_2), so I must not remove it. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. Other files in the project probably still reference j_2 and should be handled in the same pass.

Tests should pin down the branch selection. With batteryToGridToday 0.0, showGridToBatteryToday must be called and showBatteryToGridToday must not; with a positive value, the reverse. If it can be produced, a test should also fix what happens for an integer zero. showTagConsumption should show the matching group's consumption, and leave the view alone when no group matches. findEntryIndex should return -1 for an unknown tag. A null tag passed to either method should raise from the parameter check, naming "tag". In DateAdapter, the "year" and "month" modes should format as before.